The Kotshi-generated adapter for ModuleItemViewType extends Moshi's plain JsonAdapter with a nullable type argument. It should sit on the named-adapter base that the other generated adapters in the project are moving to, and be typed on the non-null ModuleItemViewType.

At present KotshiModuleItemViewTypeJsonAdapter extends com.squareup.moshi.JsonAdapter<ModuleItemViewType?> and passes a name string into the constructor, which is built from decodeWithKey and interned. That super call only makes sense for a base that takes a name. Many sibling adapter files are being moved onto se.ansman.kotshi.NamedJsonAdapter the same way, so this one should match them. I'll alias the import as JsonAdapter, as most of the other files do. That keeps the class body, options, and the JsonReader and JsonWriter imports untouched. I could rename every reference to NamedJsonAdapter instead, but the alias keeps the edit small and the same across files.

I'm also dropping the nullable type argument to ModuleItemViewType. Null handling probably stays inside fromJson and toJson. I still need to check that the overrides' signatures line up with the base class's nullability, or the compile will fail.

A test should check two things. Reading and writing a ModuleItemViewType still works, including null input. The adapter's name or toString still reports the name it was given.